On the pending bills screen, each bill row and the unplaced-amount bar are filled through view fields with generic names like typeText, nameText, dateText, amountText, hintText and countText. None of them says what it shows: the bill number, bill date, pending amount, overdue days or currency symbol. The row binding also maps these fields to constructor arguments with unrelated names, so it is easy to fill the wrong view. Each view that this screen and the related outstanding, payment-summary and confirm-product rows fill should have a name that matches its content. What the user sees should not change.

Today PendingBillsActivity fills each bill row through the row binding's typeText (bill number in the order-id format), nameText (bill date in brackets), dateText (pending amount with currency), amountText (overdue days) and hintText (the currency symbol beside the input). The unplaced-amount bar puts the currency symbol into countText in three places: the branch with bills, the branch with no bills, and the text watcher. The row binding's own comment admits that nameText takes bankTxt, typeText takes chequeNumberTxt and hintText takes typeTxt. The names are leftovers with no link to their content. So reading the activity, you cannot tell which view holds what.

I plan to give each field a name that says what it holds: pbBillNo, pbBillDate, pbPendingAmountText, pbOverdueDays, pbQtySymbol, and pbUnbilledAmountSymbol for the bar's symbol. The pb prefix marks pending-bill views. The binding's fields come from the layout ids, so the ids in the row and screen layouts probably need the same renames. I still need to check that, and to rename the binding's constructor parameters so the argument names match the fields. I could add comments at the call sites instead, but the comment already in the binding shows that approach has not stopped confusion. The id itself is what every caller reads.

The values written must not change, only the target view. labelText, subtitleText, bottomLayout, inputEdit and addFab keep their names, and the visibility conditions stay as they are: remainingAmount != 0 after prefill, and remainingAmount > 0 in the watcher. The currency-symbol view on the input keeps its pbQtySymbol name, though it holds a currency symbol and not a quantity; that is slightly unclear, but I am not reworking it here. Other screens with the same generic ids get the same treatment. OutstandingAdapter's company, bill number, due date, due days and title views, PaymentCollectionDetailFragment's summary row, and ConfirmProductAdapter's name and quantity views all need matching layout id renames, and I need to search for other uses of the old ids.

Most constructor arguments in the binding share the AppCompatTextView type. If a field is assigned from the wrong argument position, the code still compiles. A test should therefore render a pending bill and check that the bill number, bill date, pending amount, overdue days and currency symbol each appear in the view whose name matches. It should also check that the unplaced-amount symbol still shows when no bills come back.